Activity request codes such as 9902, 9301, 9300, 9504 and 9601 are hard-coded as bare numbers across the presentation layer. Each launching site and its result handler must use the same number, yet nothing ties them together. The codes should live in one shared place, so a launch and its handler cannot drift apart.

Today VideoOverlayCoordinator launches the outlink screen with startActivityForResult(intent, 9902), and VideoActivity.onActivityResult checks requestCode == 9902 so it can call presenter.outlinkClose(). The same loose coupling happens with 9301 between NameCoordinator, ProfileDetailActivity and its gallery launch. It happens with 9300 inside GalleryActivity, with 9504 in both withdraw coordinators, and with 9601 in SettingCoordinator. Only comments link these pairs, and one of those comments even says the two sides "must change together."

I'll add a shared constants holder in presentation.constants, next to JamConstants, and use named ints such as VIDEO_OUTLINK at every launch and check. I'm choosing a dedicated holder over putting more values in JamConstants, because it keeps request codes distinct and lets duplicate values be spotted at a glance. Each constant has to keep its current numeric value, so behaviour stays the same. A test should assert that the values are unchanged and unique. The comments that quote raw numbers probably need updating too.